The logging categories are referenced with lowercase member names such as `Category.circuitBreaker`, `Category.banner`, `Category.prebid`, `Category.default` and `Category.debuggingSuite`. That clashes with the capitalised naming the rest of the Kotlin code uses for objects and type-like members, and it makes call sites read inconsistently. Categories should instead use capitalised names everywhere they are defined or referenced, including categories contributed from other modules such as the debugging suite. What each component logs, and how it behaves, must stay exactly as it is. The goal is consistent, conventional naming across the SDK.

`WaterfallApiCircuitBreaker` logs under `Category.circuitBreaker` at every notable point. The `init` block logs the configured `errorCountThreshold`, `errorCodes` and `openCircuitTime`. `find` logs the "Invalid circuit state" error before returning the 998 response. `fetchFromApi` and `fetchFromCache` log which source they use. The handling of `UnknownHostException` and `SocketTimeoutException` logs before returning 996 and 997. The error counter logs `currentErrorCount` when a code in `errorCodes` arrives, and `openCircuit`, `setHalfOpen` and `resetCircuit` each log the new state. None of that logic is wrong. The only problem is the lowercase category name, which doesn't match how the rest of the code names object-like members.

The fix is a rename, so in this class I change only the category reference and touch nothing else. The messages, the log levels (info, debug, error) and the response codes stay exactly as they are. The state transitions through `circuitState`, the timer scheduled in `openCircuit`, and the rule that only codes in `circuitBreakerConfig.errorCodes` increment `errorCount` also stay untouched. Keeping the change mechanical makes it easy to review and means no behaviour moves.

I could keep the old lowercase names as deprecated aliases and move callers over gradually. That would leave two names for every category and invite new code to keep using the old spelling. The callers are probably all inside the SDK, so a straight rename across every call site is cleaner, and the compiler will flag any reference I miss. The debugging-suite category is imported as `debuggingSuite` from its own `shared.infrastructure` package rather than defined on `Category` itself. That definition has to be renamed too, along with the imports in `MainMenuViewModel`, `PrivacySettingsActivity`, `InAppNetworkTestingActivity` and `CMPVendorsViewModel`. Other modules may define categories the same way, so I still need to search for those.

The rename reaches well beyond this file. `AppVisibilityAwareTimer` and `ImpressionTracker` use the banner category. `GetBidsDefault` uses prebid, `OneShakeDetector` uses the debugging suite, and `WebViewProvider` uses the default category. While I'm in `WebViewProvider`, its property keys are built with a `key(Key.X)` call. The same cleanup moves that to an extension-style `Key.X.key()`, which needs the helper's declaration adjusted wherever it lives. Tests, mocks or verifications that name categories in lowercase will also stop compiling and need updating.

One edge case needs a real look. If the string a log line prints for its category comes from the member's declared name, for example an object's `toString` or a reflective name, the rename would change visible log output. It could then break anyone filtering logs by category. I need to check how `Category` produces its label and keep the printed tag stable if it is derived from the identifier. If the label is an explicit string, the rename is invisible at runtime.

As for tests, the build itself is the main guard, since any leftover lowercase reference fails to compile. Existing circuit-breaker tests should still pass unchanged. They cover the 996, 997, 998 and 999 paths, counting only configured error codes, opening at the threshold, and moving to HalfOpen after `openCircuitTime`. If there is a test that captures logger output, it should pin down that circuit-breaker messages still arrive under the circuit-breaker category with the same printed label as before.